The street car spawner is out of step with the code it depends on. It refers to members of the renderer, the clock, the spawn scheduler, the street host, the car and the float interpolator under names or shapes those classes do not offer, so it does not build. Separately, turning the interpolated car count into a whole number uses a cast that will probably fail at run time. I want the spawner to build against the current APIs and to put the number of cars on the street that the hour-of-day curve gives, with no change to the spawning rules.

Right now the spawner builds its SpawnScheduler from the renderer's dispatcher. It reads a useCarFlag on StreetLife and gets the hour through hourOfDay(). It checks fixedDelayMs on the scheduler, places cars with spawnOnStreet and spawnOnLane, and takes the first car street from streetCarIndices. The curve is built by handing the InterpolatorPoint values straight to FloatInterpolator. None of these match what the other classes expose. The renderer has a ticker. The flag is isUseCars. The clock gives getHoursOfDay(). The scheduler field is fixedDelay. Cars place themselves with randomiseLocation, one form taking just the direction and one taking the direction and a lane path. The host list is carStreetIndices. FloatInterpolator wants its points in one array. I mean to switch to each of those names and leave the logic around them alone.

The one change in behaviour is in targetCarCount. It does `interpolate(hour) as Int`. interpolate probably returns a Float, and casting a boxed Float to Int throws rather than converting. I mean to use toInt(). That truncates toward zero, so a value of 3.7 between 21:00 and 22:00 gives 3 cars, not 4. I prefer that to rounding because the curve points are whole numbers and truncation keeps the result at or below the curve between them. Rounding would be a new policy, not a fix.

Some edge cases stay as they are. When isUseCars is false, targetCarCount returns 0 and refreshCars returns early. In spawnMissingCars a zero or negative shortfall makes an empty `0 until missingNumber` range, so nothing is created. Filling still runs only while fixedDelay equals the -1 sentinel, and every car is positioned before any of them starts. In the one-in-four path that uses the first car street, lane 1 is picked only on a two-lane street, and only when the second random draw is not below 0.5.

Other street activities in the same package use the same kind of old names. Examples are the motorbike and carriage activities with their hour lookups and spawn-location calls, and the Santa and ghost controllers. Those need the same reconciliation so the package builds as a whole. I should check that both randomiseLocation overloads exist on Car with the parameter order I use (Boolean, then path). I should also check that the hour type from getHoursOfDay() is what interpolate accepts.

A test should pin targetCarCount at the curve's fixed points: 1 at hour 0, 2 at 7, 4 at 9 and 21, 3 at 22, 2 at 23, and the stated peak of 5 at 19. It should also check a fractional in-between hour to confirm truncation, and confirm the count is 0 when isUseCars is off. A second check should show that spawnMissingCars creates nothing when fixedDelay is not -1, and that it creates exactly the shortfall when it is.